The assistant screen's UI tests cover the happy paths but not three situations users really hit. One is a server that offers no model the user can reach. Another is a conversation export whose body starts arriving and then stalls. The third is a suggested next-step link that no installed app can open. In each case the chat should keep working. A stalled export should end in a visible "Export failed" message, not hang. Tapping an unopenable link should leave the conversation on screen. Regression tests should pin these three behaviours so they don't quietly break.

The existing tests in AssistantScreenTest drive the screen against a stubbed server through `start.around`, which overrides one endpoint's handler. Helpers like `open()`, `send()`, `waitFor()` and `until` are already there. What's missing is coverage for the failure edges. I'm only adding tests here. If one of them fails, the fix belongs in the app code, and I still need to check how the assistant module handles each case.

For the empty model list, I'll override the available-models endpoint under `Assistant.PATH` to return a JSON object with an empty "models" list. That needs the stub's `Json` and `Response` imported. The test then sends "Who are my customers?" and expects the stub's usual "Customers:" answer as a substring. This pins down that an empty offer doesn't block sending, crash, or leave the composer disabled. A subtler regression is the app sending a model id the server never offered, and this test wouldn't catch that.

The broken-off export is the trickiest case. The stub streams a 200 with a markdown content type, writes a heading, flushes, then blocks on a CountDownLatch. Because the status and first bytes arrive, the failure happens while the body is read, not at connect. That is the path most likely to be mishandled. The app's read timeout is probably 30 s, going by the comment I'm writing, so I'll wait up to 50 s for "Export failed". Inside the wait I idle the main looper, since Robolectric won't advance it on its own. Afterwards I release the latch in a finally block, so the server thread isn't left blocked into later tests whether the assertion passes or not. The latch wait has its own 60 s cap as a backstop. It's slow, but a fake clock wouldn't test a real socket timeout.

For the next-step link, I seed a conversation with a fixed publicId for the owner. It gets a user message and an assistant reply whose metadata carries one "open_url" action labelled "Supplier portal". I wait for bootstrap to produce a merchant and for the Menu node to appear, then navigate to the assistant route. The prompt is a shared-chat link to that conversation, which should open it. Then `checkActivities(true)` makes Robolectric throw if an implicit intent matches no activity. That mimics a phone with no browser. Tapping the action must not crash, and the reply text must still be visible. This pins that the app catches ActivityNotFoundException or checks for a resolver first.